Tidy up the list item content class. One constructor casts the account state to a type it probably already has, and the channel constructor's doc comment names a method called q, which does not match the class's invoke method. Readers are misled about which method is meant.

The first constructor assigns accountState to the field through an explicit MutableState cast. The channel constructor takes its accountState parameter as MutableState, so the first one probably declares the same type, which makes the cast redundant noise. I'll confirm that parameter's declared type before dropping the cast. If it turns out to be wider, removing the cast would fail to compile rather than change behaviour. Either way, no behaviour changes, because an upcast or identity cast does nothing at runtime.

The doc comment on the channel variant says that fixing kind at 2 makes "q" always take the default branch. Where the name q came from is unclear. The method that branches on kind is the Function4 entry point, invoke, so the comment should name invoke. Nothing else in the class needs to change, and no test is needed beyond the class still compiling and the existing rendering behaviour staying the same.